Saving a drawing from the doodle view has a few problems. When the output file cannot be opened, the code logs the error and then carries on trying to compress into a null stream, which crashes. The output streams are never closed, and neither is the input stream used to load an image from a content URI, so file handles leak. After saving, the gallery is told to refresh by broadcasting a media-mounted intent for all of external storage, which newer Android versions refuse. Saved images should reliably appear in the gallery, and failures should not crash the app.

Both save paths in TuyaView work the same way. They build a FileOutputStream in a try block and catch any Exception with printStackTrace. Then they call compress on the bitmap with fileOS, outside the try. If the constructor throws, fileOS is still null, so compress fails with a NullPointerException instead of failing quietly. Neither path ever closes the stream, so the PNG path and the JPEG path (the one that merges the resource image with cacheBitmap) both leak a descriptor and may leave data unflushed. The image-loading path passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it.

For the save paths, the simplest fix is to return right after the catch when opening fails, and to close fileOS after compress, catching IOException. A full try-with-resources restructure would be neater, but it depends on the project's minSdk and changes more code than needed. For the load path I'll keep a reference to the InputStream and close it in a finally block, with a null check because openInputStream can return null. I'll leave the existing FileNotFoundException catch around it as it is.

The gallery notification is the other problem. Sending ACTION_MEDIA_MOUNTED with the external storage root is a system-only broadcast. On recent Android it throws a SecurityException or is ignored, and even where it works it forces a rescan of the whole card. MediaScannerConnection.scanFile with the single absolute path of the saved file does exactly what's needed, and it is available from API level 8 onward. I'll pass null for the MIME types and the callback, since nothing waits on the result. The JPEG merge path doesn't notify the gallery today, and I'll leave it that way. I also need to check whether the Intent, Uri and Environment imports are still used elsewhere in the file before dropping any of them.

To test this, saving to an unwritable location should not crash. A successful PNG save should produce a complete file that shows up in the gallery on a modern device. Loading a background from a URI should still draw it through drawBackground.